The offline-map path has no test that follows it from the start screen. A person opens the layers screen from the main screen and picks the "download online" item from its menu. That opens an area picker, and accepting the area with "OK" should start the offline map download with the chosen area as a polygon. If any step of this chain breaks, nothing in the current suite notices. I want a test that walks this route the way a user does. It should find the accept button by its spoken name, not by its position in the toolbar.

The existing start-screen test for layers and tools already follows the layers menu into TCloudMapPreviewActivity and checks the request code. The offline item of that same menu, R.id.download_online, is not covered. By the menu's wiring it probably leads to OfflineMapPreviewActivity, whose PreviewMapView holds a toolbar with an area picker. Accepting the area should start OfflineMapDownloadActivity for a result and pass the area as WKT in the "geometryWkt" extra.

The main question is how the test finds the OK button. Other tests have pressed getMapToolbar().getChildAt(0), which breaks silently if the button order changes. Tool buttons now get a content description taken from their image through CustomMapToolBase.setImageWord, which looks up the string "map_button_" plus the drawable's name. So I can find the button with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "OK". Asserting that exactly one such view exists pins the naming itself, not just the click. Sibling tests such as MapEngineStartTest and MainScreenSurveyTest are moving to the same word-based lookup, so this keeps the suite consistent. This depends on the picker's accept image having a "map_button_" string that reads "OK", which I still need to confirm in the resources.

Timing is the main edge case. The main map has to be initialized before the layers screen behaves normally, so I idle with LayerUiFixture.idleUntil until MapViewBase.isInitialized() is true. In the preview, the toolbar is filled only after the map initializes. If I search too early, I would find zero children and the count assertion would fail for the wrong reason. So I wait until map.isInitialized() is true and getMapToolbar().getChildCount() is greater than 0. The activity chain goes main to layers to preview through openStarted, and I check the preview's class directly. This needs imports for the two offline activities, MapViewBase and PreviewMapView.

The test should pin down four things: the menu item opens OfflineMapPreviewActivity, exactly one toolbar button is named "OK", clicking it starts OfflineMapDownloadActivity for a result, and the "geometryWkt" extra starts with "POLYGON". I won't check exact coordinates, because the default area depends on the initial viewport.